The select-place screen for adding scenic spots no longer compiles now that the shared toolbar activity base has been reworked. The layout hook, the right-side confirm button, the view click handler, the title provider, the keyboard helper and the context fields the screen uses have all been renamed in the base. The screen should build and behave exactly as before: it shows the "添加景点" title and a "确认" confirm action, search hides the keyboard and loads results, and scenic loading reports errors through the activity. Other screens on the same base are being moved over at the same time.

SelectPlaceActivity extends BaseToolbarActivity and overrides initLayoutResId, onClick and getTitleText. It calls setRightText and hideSoftInput. It passes mContext to ScenicSelectAdapter and mActivity to AppUtils.hideSoftKeyboard and to HttpObserver. The base now uses new names. The sibling screens being migrated use getToolbarTitle, setRightTextListener, initView, and a single activity reference in place of mContext, mAty and cvContext. With @Override on those methods, the old names would fail to compile. So this is a rename-only migration and the logic does not change.

I map each old name to its new one. initLayoutResId becomes initLayout, which still calls setContentView with activity_select_place. setRightText becomes setRightTextListener, which keeps "确认" and onConfirmClick. onClick becomes onViewClick, and it must still call super.onViewClick so the base's own click handling keeps running before the switch on v.getId(). getTitleText becomes getToolbarTitle, which still returns "添加景点". hideSoftInput becomes hideKeyboard. Every mContext and mActivity becomes activity. I could have added deprecated shims in the base so that unmigrated screens keep working. The other screens are being moved in step, though, so one naming scheme is cleaner than two that would drift.

Edge cases are few. I should check that hideKeyboard does the same as the old hideSoftInput, and that the base still routes clicks for search_img and similar views to onViewClick. Otherwise the search button would do nothing silently. Using activity as the Context for the adapter is equivalent to mContext, since it is the same activity instance. A quick check should confirm a few things on this screen: the title and confirm button appear, tapping search loads scenics and hides the keyboard, and the province/area selection still toggles the layouts and hides the keyboard.